The account screen crashes or shows stale or empty data in several situations. If the user data store can't be opened even after a fresh gid is generated, login is launched, but the screen keeps setting itself up and then crashes on the missing store, both right away and again on resume. The bank card row crashes when the card count is empty. The resume check crashes when the stored gid is missing. The school card count is never shown even when it exists. The screen should survive all of these cases and show the school card count.

Right now onCreateView gets userStore from DataStore. If that is null, it generates a gid and retries. If the retry also fails, it starts LoginActivity and then carries on, so the later loading code calls methods on a null userStore. onResume has the same problem: it calls gid.equals(AppConfig.gid) and then reads bankcardflag and bankcardcnt from userStore with no check. The comments even say gid "must not be null here", but a store that has no gid entry breaks that.

My fix for the first case is to return rootView right after starting login. Then nothing below runs against a null store. The view comes back as inflated, and the login activity covers it. In onResume I return early when userStore is null. I won't try to rebuild the store there. The login flow owns that, and a fresh fragment setup will handle things once the user is back. For the gid comparison, I flip it to AppConfig.gid.equals(gid). A null stored gid then counts as a mismatch, and the store gets reopened and everything reloaded, which is the right way to recover. This assumes AppConfig.gid itself is set by the time of resume. That probably holds, since onCreateView generates it when the store is missing, but it's worth a quick check.

The bank card check appears twice, once for the hint visibility and once in onClick for bankCardLay. Both call Integer.valueOf(bankCardCount) when the flag isn't "1", so an empty count throws. I add an emptiness check before parsing in both places so they agree, as the comment says they should. With an empty count, the hint stays hidden and a tap opens the card list, not binding. A count that isn't a number would still throw. I'm leaving that alone because the server is expected to send digits.

In refreshViews, the school card branch sets the text to null when the count is empty but has nothing for a real count. I add the else branch so it shows the count followed by "张", the same way other counts are labelled.

Tests should cover these. When DataStore returns null twice, onCreateView returns the view, login starts, and onResume doesn't throw. A stored gid that is null triggers a reload. A flag of "0" with an empty count hides the hint and opens the list. A flag of "0" with count "2" shows the hint and opens BindBankCardActivity. A school card count of "3" shows "3张".